The A/B config beans under ixvalix.android.abtest.bean are being retired in favour of typed config classes that load and persist each sid's reply. AdManager still returns and casts to the old ad config bean for sid 1579. It should use the new typed ad config so the ad code stays consistent with the rest of the app.

Right now AdManager.getAdConfig() returns AdConfigBean and casts AbTestManager.getConfig(1579) to that type. The new loader maps sid 1579 to AdConfig2. If AbTestManager now hands back those typed objects, the old cast will throw ClassCastException, and the comment on the method already warns about exactly that. So the fix here is small. I swap the import to app.abtest.AdConfig2 and change the return type and the cast. I keep the cast rather than adding a safe cast with a fallback, because the existing contract is to fail loudly on a wrong type.

Callers of getAdConfig() probably read fields that worked on AdConfigBean, so each of them still needs a check against AdConfig2's members. Other call sites are moving the same way, for example liveData() becoming the liveData property and the value and user-group beans being replaced. The test should pin down that sid 1579 produces an AdConfig2 whose rewardLimit and liveData value match the served reply, both when fetched fresh and when read back from the saved file.